When I compare a Derby model with its original source, the model's schemas and tables are not matched to their counterparts in the database read from the server. The live database keeps its schemas inside a single unnamed catalog, while the model's database holds them directly, so the lookup finds nothing below the database. Elements of a catalog-less model should be found in that unnamed catalog, so the comparison lines up. Databases that already match should behave as before.

The mapped-element lookup in this class goes straight to the inherited `findMappedElement` of the enablement `CloneUtil`. That lookup probably climbs to the nearest mapped container and searches beneath its counterpart along the same containment path. For a Derby model the path is database, schema, table. The database read from the server, though, goes database, catalog, schema, table. The search finds no schema directly under the read database and returns null. The database itself still maps, because it is in the map directly.

I will add a static `findMappedElement` here that tries the inherited lookup first. Only if that returns null does it walk `ContainmentServiceImpl.INSTANCE.getAllContainers(element)`. For each container it checks three things: the container is a Database with no catalogs; its counterpart in the map is a Database with exactly one catalog; and that catalog's name is null or empty. When all hold, it retries the inherited lookup with a copy of the map in which the container maps to that catalog. I copy the map so the caller's map is never changed. I limit the fallback to a single unnamed catalog so it never has to guess between named or multiple catalogs. Any element the plain lookup already resolves comes out the same, because the fallback never runs for it.

The existing method above it calls `findMappedElement` unqualified, so it will now pick up the fallback too. The test should build both shapes and assert two things: the model's table resolves to the read table inside the unnamed catalog, and the model database still maps to the read database. It needs the registry setup from `DatabaseREProviderTest.platform()`, which must become package-visible.